The shared player record gives every stat two names. Each has a real name (name, gender, level, items, deaths, and so on) and also an alias borrowed from layout vocabulary: label, enabled, scale, minWidth, marginLeft, offsetY and the like. The games and wins counts have only unrelated names, depth and weight. Screens such as the result screen use the aliases, so readers have to check a mapping in doc comments to see which stat is meant, and slips are easy. I want each stat to have one name that says what it is. The app must behave exactly as it does today.

In updateResultViews the result screen takes the adapter's selected position and uses it to index thirteen sorted lists. It copies each value into the shared munchkins record through alias setters: setRowIndex for the id, setLabel for the name, setEnabled for the gender, setTitle and setSummary for the two classes, setScale for the level, then setMinWidth, setMarginLeft, setSpacing, setPadding, setColumns, setOffsetX and setOffsetY for the remaining counts. It then reads the same aliases back to fill the text views. In TableRow each alias is a Kotlin property whose getter and setter only forward to a @JvmField field, so the stored values are already the real fields. The aliases only add a second, misleading name on top.

These names cause the confusion. The doc comment on updateResultViews has to list the mapping, and the editor and munchkin screens carry similar notes, for example that depth is games and weight is wins. Any mistake in those mappings is silent, because every alias has a plausible type. I want one name per stat, matching what it holds, so the mapping comments can be deleted.

One option is to keep the alias properties and give them better names. But the backing fields already have good names and are already @JvmField, so Java callers can assign and read them directly. I will delete the alias properties and switch every caller to field access: munchkins.name, munchkins.level, munchkins.monstersPower and so on. depth and weight have no alias at all, so I will rename those fields to games and wins. In updateResultViews that means plain assignments and plain reads. The class display logic will compare firstClass and secondClass directly against the first entry of R.array.classes and against each other. I am leaving the nested null checks on partyAdapter as they are; this work is about naming.

Behaviour should not change. The removed getters and setters did nothing but forward, so a direct assignment stores the same value. The Integer and Boolean values taken from the lists are still unboxed into the same primitive fields, so a null element fails where it failed before. The class rules are unchanged: if the first class is entry 0, only the second is shown; if the second is entry 0 or both classes are equal, only the first is shown; otherwise both are shown. One risk is the serialized shape of TableRow. The record travels between screens as an intent extra and is Serializable, so renaming depth and weight changes its field names. That is harmless within a single run. I still need to check whether anything keeps a serialized TableRow across app updates.

Other files have to change too. TableRow loses its aliases, and readRow has to assign id, name, gender and the other fields by their real names. MunchkinEditorActivity uses munchkins.id in the delete clause and for replace. It also flips munchkins.gender, and it writes games and wins to the Games and Wins columns. MunchkinActivity resets id, name, gender, games and wins before opening the editor. After that, I will search the project for any remaining getRowIndex, getLabel, getEnabled, getScale, depth or weight uses. Any leftover call will fail to compile, which is helpful here.

For tests, I would fill the lists with distinct values, pick a position, and call updateResultViews. The test should check that each field of munchkins receives the value from its own list, and that each text view shows the expected formatted string. A second test should cover the three class display cases, including equal classes. A third should give readRow a list of lists and check that positions 0 through 13 land in the correct named fields.